The search screen's view model has become hard to follow and hard to test. Every state change is an inline lambda or a loosely named helper, the paged search request sits in a long anonymous callback, and the default-data and search-type flows live in helpers whose names do not say what they do. Some of those helpers also write to state fields that do not line up with the view state. I want each state transition to be a clearly named, checkable step, with no change in behaviour. The search screen should also be covered end to end against the local server.

Today `SearchViewModel` owns a private `_viewStates` LiveData. Every transition is written as `_viewStates.setState { someHelper() }`, using helpers like `resetStateForDefaultData`, `defaultDataErrorState`, `clearStateForInfo`, `clearStateForSearchType`, `clearStateForRecommendCall` and `clearStateForMedia`. The default-data refresh runs a flow in `viewModelScope` built from `updateDefaultDataFlow`, `updateDefaultDataStart`, `updateDefaultDataOnEach` and `updateDefaultDataCatch`. Several of these take the view model as an explicit argument. The paged search request is an anonymous `XFunc1<Int>` that builds the `requestSearchTypeContent` call inline and subscribes `searchObserver(...)`.

None of this is broken in an obvious way, but no transition can be checked on its own. The helper names describe mechanics ("Start", "OnEach", "Catch") rather than intent. The search-type collector in its own file writes `pageStatus` and `searchResults`, which probably do not match the fields on `SearchViewState`. From that file's writes, the fields it needs are likely `contentTypeStatus` and `mSearchTypeData`, but I need to check `SearchViewState`.

I will turn each `setState` lambda into a named reducer passed directly to `setState`. There are three default-data transitions: loading, error carrying the exception, and success carrying the list. There are also the empty or cleared states for info, search type, recommend and media. I still need to confirm that `setState` accepts these reducer values as they are, or add an overload.

The flow helpers get intent-revealing names: emit, start, apply and catch for default data, and collect for search-type data, and apply and collect become extension functions on `SearchViewModel`. `applyDefaultData` no longer needs the view model passed in. The catch now hands the error along, so the error path can see it. For these extensions to call `setState` from their own files, `_viewStates` has to become `internal`. I prefer that to adding a forwarding method, because the public surface stays `viewStates`. The anonymous search callback moves into a named call class, and `recommendSearchObserver` becomes a named observer type, so both can be constructed in isolation.

Behaviour must not move. The `tempPage == 0` guards stay where they are, so in the paging paths only a refused or fresh first page clears state. The recommend cap check stays `mRequestRecommendPageCtrl != -1 && tempPage >= mRequestRecommendPageCtrl`. Rows stay six wide. `averageAssignFixLength` is called as a plain function with the list and 6 rather than as an extension, in both the recommend mapping and the search-type collector, so that function's declaration has to change to match.

`applyDefaultData` should store `list.toMutableList()`, so the state does not alias a list the caller might still hold. The search-type collector keeps its empty-versus-success split and its error path, and only the field names change.

A Robolectric screen test against `LocalServer` should pin the visible behaviour. It should load history and hot words on entry, type on the on-screen keyboard (six keys a row), switch categories and page through results, pick a result, and handle the debug code. The generated binding classes for `activity_search` and the left content layout need to exist for that test to inflate the screen. It should also assert the state-layout status for empty, error and success, since that is what the renamed status field drives.